Calls into the media player pick audio tracks by bare integers. Here 0 is BGM, 1 is the first sound-effect slot and 5 is voice. These magic numbers are easy to misread or mistype across the memory mode, title menu, script and other callers. Every call site should name the track it means, with no change in behaviour.

In this memory-mode class, starting playback calls tmediaplayer.play2(0, loadFilename, true, 0), and selecting an entry calls tmediaplayer.stop(0, true) before clearing the script's BGM state. The 0 means the BGM track, but nothing at the call site says so. The same pattern shows up elsewhere: TScript uses 1 for SE and 5 for voice, and the title menu, bgm mode, TSelect, TGeneralMap and Avg all use raw indices. Giving TMediaPlayer named track constants (TrackBGM, TrackSE0, TrackVoice) and using them everywhere documents intent and makes a wrong slot stand out.

This is not a new track abstraction. The constants have to keep the exact integer values (BGM 0, SE0 1, voice 5), so the media player's internals and any saved or persisted indices behave as before. The loop in Avg over four SE slots probably still indexes by i, and I should check whether it needs the constants too. A test should confirm that BGM start and stop in memory mode still hit the same track, and that the constants equal the old literals.